Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13 and 14. A reader has to remember which release each number means, and in this activity's compatibility code the comments about "3.0" and "API 14" are the only clue. The goal is for every SDK level check to read as the release it guards, such as Honeycomb or Ice Cream Sandwich, so that the intent is clear. Behaviour must not change on any device. This matters because these branches pick between action-bar and legacy code paths. Misreading one during maintenance could break older devices quietly.

Right now HDCompatibilityActivity splits its behaviour on literal API levels. Checks against 11 gate the action bar list navigation in createGroupTreeNavigation and createHelpNavigation, the subtitle path, Up navigation, SearchView setup, invalidateOptionsMenu, and wiring the sort and reastep spinners to action views. Checks against 14 choose actionBar.getThemedContext() over the activity as the context for adapters and the inflater. There is one check against 13 in showCustomTitle. The inverse check, SDK_INT below 11, calls onSearchRequested for older devices. Nothing is functionally wrong. The issue is that the numbers are magic, and the surrounding comments repeat "API 11" and "API 14" to make up for it.

The framework already has named values for these levels in Build.VERSION_CODES. HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14. Those are compile-time constants, so the compiler inlines them to the same integers and the bytecode comparisons stay identical. That is why I would use them instead of adding our own constants class or a helper like isHoneycombOrNewer(). A helper would hide the comparison direction (some checks are >= and some are <), and it would be one more thing to keep in sync. The framework names are also the ones lint and other Android developers already recognise.

I have to keep each operator exactly as it is. The >= checks stay >=, the < 11 in onOptionsItemSelected stays <, and the 13 in showCustomTitle must become HONEYCOMB_MR2, not HONEYCOMB. The odd else branches in prepareSearchAdapter and the reastep adapter setup still contain a ternary on ICE_CREAM_SANDWICH even though they only run below Honeycomb. The comment there says that check is always false. I'll convert it the same way rather than simplify it, so this stays a pure renaming with no logic edits mixed in.

The same pattern appears across the project, so I'll sweep the other files too. PreferencesManager, SpinnerCursorAdapter, HDAccountAuthenticatorActivity, the list fragments and TicketEdit use HONEYCOMB. The smoothScrollToPosition checks use FROYO (8). HDMultiPartEntity uses GINGERBREAD_MR1 (10), StringNormalizer uses GINGERBREAD (9), and the three resetHighlight/background checks use JELLY_BEAN (16). HDFeatures needs Q for 29, and ImageManager's equality check on 19 becomes KITKAT. GroupTreeCursorAdapter refers to android.os.Build with its full name, so its constant should match that style. For Q, the project's compileSdkVersion has to be at least 29 for the constant to resolve. That probably holds already, since checkSelfPermission is in use, but I should confirm it. The remaining files need a search for any other SDK_INT literal.

The existing comments that mention "Android 3.0" or "API 11" can stay as they are. They still describe the right levels, and with the names in place they just add a little redundancy.

There is no new behaviour to test. What matters is that a build succeeds and every branch chooses the same path as before. A reasonable check is a robolectric-style or instrumented run at SDK levels on each side of the boundaries used here (for example 10, 11, 13 and 14), confirming that the action-bar path and the legacy path switch at the same points. Lint's InlinedApi and NewApi warnings should also be no worse than before.